Order records come out wrong when the JVM's default locale uses a comma as the decimal separator. The amount field, which is meant to hold digits only, then holds a stray separator character. Amounts must format the same way whatever locale the server runs in.

Right now OrderRecordSG builds its amount formatter with NumberFormat.getNumberInstance(), which picks up the JVM default locale. Grouping is turned off, so 1234.5 becomes "1234.50" on a US-style locale, and formatAmount turns that into "123450" before fitting it to 7 characters. Under a German or French default the same value formats as "1234,50". formatAmount probably strips only a period, so a comma would get through into the record. Since every later field's offset depends on the widths before it, one wrong character throws off the whole line.

I am pinning the formatter to Locale.US rather than making formatAmount strip any separator. That keeps formatAmount's assumption of a period valid at its source and needs only the new java.util.Locale import. Other default-locale formatters in the file, such as SimpleDateFormat, still need a look. A test should set a comma-decimal default locale and assert that 1234.5 yields "123450".